Every fragment test repeats the same boilerplate to start the app: mark the intro as viewed, build MainActivity, wait for device login, then swap in the fragment and wait for its view. This duplication makes the tests noisy and easy to get subtly wrong. Starting the app and opening a fragment should each be a single call on the backend test rule.

Today NewProfileFragmentTest's open() sets Config.setIntroViewed(true), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until Config.getPublicToken() is non-null. It then calls activity.replaceFragmentAndDeepDown(fragment) and waits for fragment.getView(). The same sequence appears almost word for word in the conversations, dialogs, games, badges and friend-search tests. Several of those tests also carry an @After that calls DialogManager.Instance.hide(). I want BackendTestRule to own this setup. A startApp() method will do the intro flag, the activity build and the login wait, and an open(activity, fragment) method will do the replace and the view wait. Each test keeps its own Config.setGoogleAuthToken call, because that value is test data rather than plumbing.

With that, the Robolectric import becomes unused here and should go. The per-test dialog cleanup can probably move into the rule's teardown, but I still need to check that the rule really does that. Otherwise the tests that drop their @After would start leaking dialogs between runs. In this file the @After stays, so that needs a look too. One ordering detail matters: the rule's startApp must finish the login before the public token is read to build the fragment's ProfileData. The existing assertions about profile name loading should keep passing unchanged, and they pin down that behaviour.